The manual car selection screen works through make, model, year, body type, variant and trim, but its presenter still handles list items with an unclear pair type whose fields are named a_5 and b. Its interfaces now speak the support library's Pair: the inspection callback and the view's showPairs. So the presenter no longer fits them. It should use Pair throughout, with the id as first and the label as second, and it should hand the finished selection to the car model correctly. The selection flow must keep working end to end.

Today the presenter keeps one list per step: makeItems, modelItems, yearItems, bodyTypeItems, variantItems and trimItems. Each list is typed with a.b.f.g.j<String, String>, an unclear type whose id sits in a_5 and whose label sits in b. The same type appears in the onList override of responseCallback, in storeStepItems and in toLabels. In the selection switch, every step reads a_5 as the id and b as the label. Every later fetch re-reads a_5 from the params stored on selectionState. Because the view interfaces and the inspection callback now take android.support.v4.util.Pair, the presenter's onList override and its list types no longer match.

The fix is to move the whole presenter to Pair, with first replacing a_5 and second replacing b. I don't want a wrapper or an adapter that converts between the two types. That would keep the unclear type alive in one more place, and there is no reason to keep it. Pair already has public first and second fields, so every read maps one to one. The meaning stays the same: the id for requests and Integer.valueOf, the label for selectedLabels and the displayed list. Whatever selectionState stores through setPrimaryParams, setSecondaryParams, setExtraParams, setBaseParams and clearParams also has to accept and return Pair. I still need to check that class, because these getters feed the fetchByKeys, fetchByKeyAndNumber, fetchByKeyAndRange and fetchByRangeWithKey calls.

When the vehicle is assembled, the context from selectionState should be passed through setDetails, not setOrderItem. I need to confirm that setter on the car model class. The year still comes from the extra params' id, now first, and it still goes through Integer.valueOf. The variant is still set from the category, which holds the chosen trim id. The label is still the vin. A few comments name onConnectionChanged, but the presenter's reconnect hook is probably onConnected, so I'll update them along with the a_5 wording in the year comment.

The edge cases stay as they are. Integer.valueOf on the year id, and on the body type id, still throws NumberFormatException if the backend sends a non-numeric id. This rename must not quietly change that. toLabels still throws NullPointerException on a null list. storeStepItems still returns early on null and keeps whatever was stored before for that step. After a trim reload, the query and trimItems are still cleared so that the reconnect path reloads the step. The started check at the top of onList also stays.

Outside this file, ManualSelectionView and ManualSelectionListView switch showPairs to List<Pair<String, String>>. ManualSelectionView now extends BasePresenter.View2. The inspection requester's callback has to deliver Pair lists, and whatever view or adapter implements showPairs must be moved over too. I'll search the project for remaining uses of a_5 and .b on these items, so that nothing still expects the old type.

A test should feed each step a small list of Pairs through onList and select a position. It should then check that the next repository call receives the firsts of the earlier selections, with the year and body type parsed as ints, and that selectedLabels receive the seconds. It should check that toLabels returns the seconds in order. After a trim is selected, it should check that the car model gets the parsed year, the context through setDetails, the trim id as variant and the vin as label. A non-numeric year id should still raise NumberFormatException.